The aspect-ratio handling in the VOD detail screen uses bare numbers (4, 5, 6) for 16:9, 4:3 and 21:9. These appear when restoring the saved ratio, when validating a requested ratio, and when cycling the ratio button. A reader cannot tell which number is which format, and a slip can easily go unnoticed. Please express these modes by name, keeping playback and the saved preference behaving exactly as they do now.

Right now the fragment reads the stored value for `resolutionKey` from `appAdapter`. If it is not 4, 5 or 6, it saves 4 and uses 4, then passes the result to `videoView.setAspectRatio`. `setResolution` does the same check on its argument and falls back to 4. The ratio-button handler maps the current label to a value: the 21:9 label gives 6, the 16:9 label gives 4 and the 4:3 label gives 5. It then relabels the button with the next format in the cycle. Nothing ties 4 to 16:9, 5 to 4:3 or 6 to 21:9 except what I can infer from that handler.

The values are handed straight to `IjkVideoView.setAspectRatio`, so the natural names are that view's own aspect-ratio constants: `AR_16_9`, `AR_4_3` and `AR_21_9`. I still need to check that these constants exist on `IjkVideoView` and that they equal 4, 5 and 6 exactly. The stored preference is a raw int, so any shift in value would remap users' saved choice or push it to the fallback. I prefer this to a local enum or private constants in the fragment, because a second copy of the numbers could drift from what the view accepts.

Behaviour should stay the same. The fallback is still 16:9, unknown stored values are still rewritten, and the button cycle keeps its order. The nearby comment still talks about modes 4, 5 and 6 and is worth a glance. A test should feed stored values inside and outside the accepted set and check what is written back and applied. It should also run the button through all three labels and confirm each ratio passed to the view.